On the all-shows screen, reached from the main screen's shows link, tapping a title in the grid does not reliably open its page. A series tile should open the show's details page. A movie tile looks like a series tile but should open the movie's details page, not be treated as a show. Both taps should use the tile's url alias. This matters because the grid is how users get from browsing to a title. The behaviour should also be pinned by a test so that the two kinds of tile stay apart.

Today ShowsViewModel.onSeriesTileSelected passes every SeriesItem's url alias to openSeriesUrl. ShowsRouterImpl inherits BaseNavigator unchanged, so a show tile goes wherever the base openUrl goes, which is probably not the show page. A MovieItem is a SeriesItem, so a movie tile takes that same path and never reaches the movie page. I plan to branch on MovieItem and send that case to getRepository().openMovie with the url alias. Series tiles stay on openSeriesUrl. In ShowsRouterImpl I will override openUrl to call openDeepLink, so a series alias opens the way other navigators open a show. I would rather reuse the deep-link path than add a separate show-opening route only for this screen. The tracking call after the branch stays as it is. While I am in here, the grid's items should take the section's analytics as their parent, the way a shelf's items do. That applies both on the first load and when a category is picked. NetworkBinding needs the same parent assignment.

The test belongs in ShowsTabRowsTest. It opens "nbc://shows", waits until the grid holds 7 titles, then taps one series position and one movie position. For each tap it checks the started activity's component class and its "urlAlias" extra: ShowDetailsActivity with "night-desk", and MovieDetailsActivity with "quiet-orbit". Those positions and aliases depend on the stub data, so I need to confirm them there.

Taps go through a debounce, so the helper cannot read the started intent right away. It scrolls the position into view, idles the main looper, clicks the view holder's itemView, then polls shadowOf(main).getNextStartedActivity() with the existing await until something starts. Scrolling first matters because position 5 may not have a view holder bound yet. Otherwise findViewHolderForAdapterPosition would return null.

NetworksLinkTest also gains a case where a tapped network tile opens its brand landing page.